In the inspect plan list screen, the item click and item child click handlers cast the result of the adapter's getItem(position) to InspectRecordBean.RowsBean, even though the adapter already returns that type. These casts are redundant noise that the IDE flags and that make the handlers harder to read. Remove them without changing how clicks behave.

Right now both listeners on the adapter fetch the clicked row through InspectPlanListActivity.this.adapter.getItem(position) and cast the result to InspectRecordBean.RowsBean. One is the item click that reads workPlanDetailId and workTraceGCJ before building an Intent. The other is the child click that switches on tv_end_inspect and tv_check_trajectory. The calls go through the outer field, not the raw BaseQuickAdapter parameter of the callback, and that field is probably declared with its generic parameterised to RowsBean. If so, getItem already returns RowsBean and the cast does nothing. I'm dropping the three casts rather than switching to the callback's adapter argument. That argument is raw and would return Object, so it would still need a cast.

Before relying on this, I need to check the declaration of the adapter field in this class. Its generic type must actually be RowsBean, or the uncasted assignments won't compile. Runtime behaviour is unchanged, because the same object is returned either way, including when getItem returns null for an out-of-range position. There is nothing new to pin down in a test. A successful build, plus a manual tap on a row, the end-inspect button and the trajectory button, is enough to confirm nothing moved.